Several live-room app tests repeat the same setup: log in as the anchor and have the anchor join and start the room. Each copy does it a bit differently, some checking the server's answer and some not. The coupon test should use one shared, checked way of putting the anchor's room live, so failures show up the same everywhere.

In aRoomsCouponDrawnIsTheUsers I log the anchor in with 13900139000 and post to /live/room/join and /live/room/status in a small loop. Both calls carry one JSON body with activityId 16, isAnchor and nextStatus 4, and each answer is asserted to contain code 0000. The chat, lottery and unget tests do the same thing with their own copies. Some of them send no check at all, and the lottery test has its own anchorCalls helper. I'm giving LiveAudienceAppTest one static anchorStartsRoom(activityId) that logs in, does both checked calls with the right body for each, and returns the token. Then I'm calling it from every test.

Here that means the loop collapses to a single call, and I keep the returned anchor token, since it is probably still used later. android.view.View has no use left in this file, so its import goes. The assertTrue import stays only if other assertions still need it, which I should check. The test should still confirm the drawn coupon belongs to viewer 13900139005.